Sorting patrol details by score gives unreliable orderings. When two patrol scores, or two month frequency, month coverage or week situation scores, differ by less than one percentage point, they are treated as equal. For example, 0.504 and 0.5 tie, so the list order among near-equal entries is arbitrary. Scores that differ at all should sort in true numeric order, ascending or descending, across every score column. The other patrol comparators need the same fix.

Right now each score branch in PatrolScoreComparator (keys 1 through 4) multiplies both scores by 100 and returns the difference cast to int. That cast truncates toward zero, so any gap below 0.01 in the raw score becomes 0 and the entries tie. The comment above key 1 even describes this: 0.504 against 0.5 yields (int)0.4 = 0. Truncation also breaks transitivity. a and b can tie, b and c can tie, yet a and c can differ, and that can make a sort behave inconsistently. I want to return Double.compare of the scaled values in whichever direction the descending flag picks. That gives a proper sign for any nonzero gap and is consistent. It also copes with NaN, if StringUtils.toDouble can ever produce one, which probably deserves a look.

Keeping the ×100 is harmless because the sign doesn't change, and the scaling stays as it is. The comment should now say the values no longer tie. PatrolFrequencyComparator, PatrolWeekTimesComparator and PatrolCoverageComparator use the same (int) pattern on their score keys, including the coverage key 2, so they need the identical change. A test should sort entries scored 0.5 and 0.504 in both directions and assert strict order. It should also check that equal scores still return 0 and that the fall-through key still returns 0.